After a picture is taken in the online mobile live view, it should visibly fly into the album's preview button. Then the user sees where the capture went. Today the fragment's binding has no access to the image view that animates, so the animation cannot be wired up.

The abstract FragmentOnlineMobileBinding exposes a fixed set of view fields, ending with tipText, and takes them in its constructor. The runnable that removes the scale views needs an ImageView to fly into picturePreviewBtn. That runnable calls animateToPreview and reaches the view through fragment.getBinding(). A findViewById lookup would also work. I would rather keep this view as a typed, non-null binding field, like its neighbours, so I add animationImage after tipText. The constructor gets a matching parameter and the assignment follows the same order.

The Impl subclass has to change in step. Its slot count grows from 27 to 28, and the animationImage id is mapped to slot 27. Slot 27 is then cast to ImageView at the end of the super call. The count in sIncludes and in mapBindings must stay equal. A test should inflate the layout and check that animationImage is not null. It should also check that the existing fields still resolve.